The counters and loop indices in the chat-log and query-log merge loops are initialised with the literal `00`. In Java that is an octal literal. It evaluates to zero, so the behaviour is already correct, but readers stumble over it and may suspect a bug or copy the octal form somewhere it matters. The initialisations should read as plain zero.

In both per-file merge loops, one walking chatLogs and one walking queryLogs in sorted name order, dupCount and sessCount are reset with `00` at the start of each file. The inner index i1 also starts at `00`, and in the query loop so do the locals dateErrKept and dateErrDup. A leading zero makes a Java integer literal octal, but `00` is still zero, so nothing runs differently today. The trouble is readability. A reviewer has to stop and check whether an octal value was intended. Someone who later edits it to something like `08` or `010` would get a compile error or a silently different value.

I am only replacing each `00` with `0` at those sites. I am not touching loop bounds, the placeholder-date logic or the comments. No behaviour changes, so there is nothing new for a test to pin down. The existing merge output for chat and query logs, including the duplicate and session counts, should stay identical, and a run of the current tests or a before-and-after output comparison is enough. Other `00` literals elsewhere in the file probably deserve a quick search.